When a transaction log grows past its configured size and gets archived, two things go wrong. The archive name picks up a stray dot: app.log becomes app.20240101.log.gz instead of the intended app20240101.log.gz. Any non-ASCII text in the log, such as "café", also comes out corrupted inside the gzip. Archives should follow the documented app<yyyyMMdd>.log.gz pattern, with _1, _2 and so on when that name is taken, and should hold exactly the bytes that were in the log file.

The rollover code in LoggerUtils builds the archive name with replaceAll("log$", ...). That matches only the three letters "log" at the end of the path, so the dot before them stays and the date gets inserted after it. The comment above it promises app<yyyyMMdd>.log.gz, and so do the new LoggerUtilsTest checks, which look for E92400CC + day + ".log.gz" and E92400CC + day + "_1.log.gz". Matching the escaped "\\.log$" instead replaces the dot along with the extension. I need to change all three places that build zipfilename: the first try, the first _1 fallback and the loop that counts up.

The copy into the archive reads tempLogFile through a BufferedReader over a FileReader. That decodes the file into chars using the platform charset, and `read()` hands back char values. The loop then writes each value into what is probably a byte stream on the gzip side, so anything outside single-byte range is mangled. The write side still needs a look to confirm. A compressed copy has no reason to decode text at all. Switching to BufferedInputStream over FileInputStream makes `read()` return raw bytes, 0 to 255, and the existing `while ((c = in.read()) != -1)` loop still works unchanged. I only need to swap the imports and the line that opens the stream.

The tests should pin down three things. A multibyte line ("first café") comes back intact after gunzip. The second rollover lands in the _1 archive. The directory ends up with exactly the two archives plus the live log. One edge case still needs a look: a configured log path that doesn't end in ".log" would now go through replaceAll unchanged. The shipped entries all use logs/NAME.log.